Three faults affect the ATS screen. When the sensor reports mode 0, the mode label is never filled in, so the first mode shows no text. If the user taps the length button and then cancels the input, the button stays disabled for good, because the screen keeps waiting for a reply to a command that was never sent. Finally, a calibration table loaded from a file reaches the unit ten times too large. Large volumes such as 700.0 l wrap past 16 bits. The mode should always be shown, the button should stay usable after a cancel, and file tables should reach the sensor as written.

In the view setup, the mode text is set only when `atsModeArray` is non-null and `atsMode > 0`. That skips index 0, which is a valid mode and a valid array slot, so the label stays blank for it. The check is only meant to reject negative or unset values, so `>= 0` is the right bound. The calibration visibility and the prepare/finish button text are already set for every mode and need no change.

For the length button, the click handler sets `flSetLen = true` as soon as it opens the `getNewValue` dialog. The flag tells `setViewEnabled` not to re-enable `but_setLen` until PGN -2445 answers command 4. If the user cancels, or enters a value that is not accepted, command 4 is never sent. No answer comes, and the button stays locked. I will set the flag at the point where the command is actually sent, next to where the button is disabled and `readPGN((short) -2445)` is requested. That way the flag and the command it waits on always go together. I could instead clear the flag on cancel, but that means tracking every way the dialog can exit. Tying the flag to the send is simpler and covers them all.

For the file table, the builder for PGN -2500 multiplies each `level` and `volume` by 10 before masking to 16 bits. The values in `tarTablesList.get(TABLE_FILE)` are probably already in tenths, the same unit -2500 uses, so the multiply scales them twice. A volume of 7000 becomes 70000, and the `& 0xFFFFL` mask then turns it into a wrong value. I will drop the multiply and keep the mask. I should check that nothing else that fills TABLE_FILE, or reads it for display, expects the old scaling. The loaded file table shown on screen is the main thing to look at. The row count and byte offsets stay as they are.

The ATS test should load a file whose last point has a volume near the top of the range, such as 7000. It should assert that bytes 9–10 carry the level exactly as written (30) and bytes 11–12 carry 7000, with no ×10 and no wrap. Tests for the other two fixes would check that mode 0 shows its label, and that cancelling the length dialog leaves `but_setLen` enabled after the next `setViewEnabled` pass.